The group info screen no longer builds against the current shared libraries. The group API it calls has moved into the community module and renamed its methods. The base activity and utility classes it depends on have also renamed or replaced their request, error-handling, image-picking, upload and dialog helpers. The sibling group screens are being moved over at the same time. This screen needs to use the current APIs too, with no change in behaviour: changing the cover image, reloading, dismissing, exiting and the confirm dialog should all work as they do today. Until then the module cannot compile.

GroupInfoActivity still calls the old surfaces. It uses GroupApi from the sociality package for updateGroupInfo, dismissGroup, exitGroup and getGroupInfo, and requestHttp from BaseActivity for every call. Exit errors go to handleHttpError. PhotoUtils opens the picture dialog and handles results, ListDialog backs the exit confirmation, and UploadManager.uploadFile sends the cover. initViews is also marked @Override. The sibling screens are dropping that annotation, and PreviewUploadPhotoActivity now calls super.initContent(), so the base class probably no longer declares initViews, and keeping @Override would fail to compile.

The cause is a library reshuffle, not a logic fault. I want a mechanical port. Each call should map to its counterpart with the same arguments. updateGroupInfo becomes updateGroup with the id, null name, filename and null summary. dismissGroup becomes deleteGroup, exitGroup becomes quitGroup, and getGroupInfo becomes getPostGroupDetail, the same call GroupMainViewModel.loadGroup now uses. requestHttp becomes requestData, and handleHttpError becomes onRequestError. For images, showPictureDialog becomes ActivityResultHelper.showImageChooser, and PhotoUtils.handleActivityResult becomes ActivityResultHelper.handleActivityResult. ListDialog becomes BottomListDialog, and uploadFile becomes upload.

I also have to keep this to the methods this screen already relied on, because the other screens are not uniform. GroupMainActivity and GroupNameEditActivity call sendRequest, while this file used requestHttp. So I map it to requestData rather than switching to sendRequest, which could carry different defaults such as the extra boolean overload. Likewise GroupMainActivity and PreviewUploadPhotoActivity call ActivityResultHelper.selectImage, but this screen used showPictureDialog, so I map it to showImageChooser. I still need to check that requestData, showImageChooser and onRequestError have the signatures I assume and behave like the old ones.

Several details must survive the port. The crop height stays (int)(getScreenWidth() * 0.785), for example 847 px at 1080 px wide, and it is only offered when getIsManager() == 1. The image update still passes null for name and summary, so only the cover changes. onActivityResult must still call the helper for every result outside its first branch, before its own checks for request code 1 and the other codes. The picture dialog has no request code of its own here, so skipping the helper would silently lose the chosen image. The name result without an Intent is still ignored. The exit error path still re-enables exitText and goes straight to the activity handler with no -3 special case. I need to confirm that onRequestError's handling matches handleHttpError's. The reload callback still shadows the field, so the explicit qualifier stays.

Other things need a look alongside this. The dialog's setTitle and setItems calls and its item listener must exist on BottomListDialog. The handler message codes the upload posts, such as 527 on token failure, must be unchanged in the new UploadManager.upload, or the failure toast will stop firing. Any remaining screens still importing GroupApi or PhotoUtils will break as well, and the callback's onErrorr override name must still match ResponseCallback.

For verification, the key point is a clean compile with no @Override on initViews. After that I would check the behaviour by hand or with instrumentation. A manager choosing a cover should trigger a token request, an upload, and an update with only the image set, followed by a result notification. A non-manager tap should do nothing. Dismiss and exit should re-enable their buttons on both success and error. A name edit returning code 1 with and without data should update or be ignored, and a reload failure should leave the old data on screen.